In UserInfoView, the WeChat/QQ branch of the login-status switch reads as if it falls through to another case. Its comment says "no break here" and the code is split into two back-to-back braced blocks. The branch should read plainly, with the same behaviour.

For type 1 or 2, the code appends "已登录" and then runs a braced block that sets the nickname, shows thirdHeaderImage and loads the avatar with Glide. Right after it comes a second bare block that appends "微信账号" when type is 1, with an else branch for QQ. Both blocks always run together under the same case labels, so the split does nothing. The comment's talk of "no break" and "the next block" makes it look like fall-through into another case, which it isn't. That wording could lead someone to add a stray break, or to move code between the blocks, on a wrong idea of the control flow.

I'll join the two blocks into one and reword the comment to say that both logins show nickname and avatar and then their own label. I'll leave the order of the statements, the type == 1 test and the appended text as they are. The rest of the case, including whatever ends it, is untouched. This is only a structural cleanup. A check should confirm that for types 1 and 2 the status text and the avatar visibility are the same as before.